The binding classes look up their child views through a `ViewFinder` helper. It lives in several different packages (views, bindings, util, viewutil, viewbinding, viewlookup), and its method names differ between them. Every binding should use the one standard view-binding lookup, so the code is consistent and there are no scattered local copies to maintain.

This binding imports `views.ViewFinder` and calls `findChildViewById` on it for `iv_small_img` and `title`. Other bindings import a `ViewFinder` from different packages and call `findChildView` or `findViewById` instead. The lookup that every generated binding already expects is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch the import and both calls to it rather than settle on one of the local helpers, because the androidx one comes with the viewbinding library that this class already depends on through `ViewBinding`.

The `missingId` block keeps its order, so `iv_small_img` is still reported before `title` when both are missing. The title id is still read from `com.facebook.stetho.R`. The other bindings need the same import and call change. After that, the local `ViewFinder` classes are probably unused and can be deleted, though I still need to check for remaining callers. A test should confirm that `bind` on a view missing both children throws naming `iv_small_img`.